The date detail screen's test for a man viewing and enrolling in a woman's date never checks the poster's album photos. Nothing confirms that tapping her first photo opens it full size. The test should prove that when she has an album photo, tapping it on the date detail opens the big-image viewer with that photo's URL, so a regression there gets caught.

Today viewAndEnroll posts a date as the woman and logs in as the man. It opens DateInfoActivity and waits until tv_userName shows "小雨". Then it clicks the header to reach OtherInfoActivity and goes on to enrolment. The woman has no album entries, so the photo slots on the detail page stay empty and nobody taps them. To cover that path, I seed an album for her through the stub's /album/addAlbum before posting. It holds one photo ending in a.jpg with type 1. Seeding through the stub keeps the data flowing through the same server path the app reads, rather than faking view state.

The album probably loads asynchronously and may arrive after the name is already set. So I don't click iv_pic1 once. I wrap the click and the check of getNextStartedActivity in StubSession.idleUntil, retrying until a BigImageActivity intent appears. Its image_url extra must end with a.jpg, and I wrap it in String.valueOf so a null extra doesn't throw. The later header click still reads the next started activity after this step. I update the test's doc comment to match.